The callback type that every file download in the share code implements has an unreadable name, `j_2.a_2`, imported from `com.android.volley.j_2`. Anyone reading a share method cannot tell that the anonymous class is a download listener without digging into the library. The same type appears in Kotlin callers such as the M3U8 downloader and the market share helper.

I want the downloader's listener to have a clear, descriptive name, `FileDownloader.Listener`, used everywhere it is referenced. Download and share behaviour must stay exactly as it is today.

In this class every download-then-share path goes through `Net.getFileDownloader().a(path, url, listener)`, either directly or through the private helper `downloadImage`. That includes the WeChat file, image, mini-program and web page shares, and the QQ and Qzone image and file shares. Each call site passes an anonymous subclass of `j_2.a_2` and overrides `e(File)`, and the actual share happens only inside that override. `downloadImage` itself is typed to take a `j_2.a_2`. So the unclear name shows up in the import, in the helper signature, and in well over a dozen call sites.

The problem is readability. The type gives no hint that it is a download completion listener. Every reader has to remember what `j_2` and `a_2` mean, and the name leaks into unrelated modules, like the Kotlin M3U8 downloader and `MarketShareHelper`. My plan is to give the listener a proper home as a nested `Listener` on a `FileDownloader` class in the same `com.android.volley` package. Callers then import `com.android.volley.FileDownloader` and write `FileDownloader.Listener`, which says what it is.

I considered keeping the library type untouched and adding a local adapter or alias in the share code. That would clean up this file but leave the odd name in every other caller. It would also add a wrapping layer, because `Net.getFileDownloader().a` still expects the library type. Renaming at the source means no extra indirection and one name everywhere.

I am deliberately keeping the overridden method `e` and the downloader entry point `a` unchanged in this pass. Renaming those would touch every override body and widen the change beyond the type name, with more chance of a missed override breaking the build. The Kotlin callers extend it with a constructor call, `FileDownloader.Listener()`, so it is probably still an abstract class rather than an interface. I need to keep it a class so those supertype declarations and the anonymous Java subclasses keep compiling. The `VolleyError` import stays in place, and error overrides that use it probably still need a look to confirm their signatures match the renamed type.

Since the old name goes away, every reference has to move at once. That means the import and the `downloadImage` parameter in this file, every anonymous listener here, M3U8Download's supertype, and MarketShareHelper's object expression. Other modules probably reference it too, and I will search the whole project for `j_2` before finishing. The comments here about the share happening only in the listener, and about `downloadImage` returning only the target path, still hold, because the call flow does not change.

For verification, the main check is that the whole project compiles with no remaining reference to `j_2`. Beyond that, a test with a stub file downloader should pin down the behaviour. The listener passed by a share method should receive the downloaded file in `e`. The corresponding share call should fire with that file. For file shares with an empty URL, nothing should be downloaded or shared. That confirms the rename did not change dispatch.